The vCard export in `vCardStream` builds its `VCardBuilder` from a bare magic integer, -1073741824, so it is unclear which vCard type and options are in use. It should be created from the library's named default vCard type, so the intent is readable and stays tied to what the library defines.

Right now `vCardStream` makes a `VCardBuilder` with the literal -1073741824, then queries the person record through `CardContacts.CardContent.CONTENT_URI_PERSON` to fill it in. That number is a packed bit-flag value, and nobody reading the code can tell which version, charset or options it picks. If the library's flag layout ever changes, the literal drifts quietly out of sync. The library offers `VCardConfig`, and its `VCARD_TYPE_DEFAULT` is the obvious named value to use. So I import `com.pelrofen.vcard.VCardConfig` and pass that constant.

The catch is that this only keeps the export the same if `VCARD_TYPE_DEFAULT` really equals -1073741824. I still need to check that in the library. If it doesn't match, the output will change, and I'd rather know that now. A test should export a known card and check the version line and field encoding of the result against what the old value produced.